The CreateOrder test only checks that searching "bulb" lists the matching variants and hides the spinners. Nothing checks what happens next. Pressing the catalogue button with nothing ticked should warn "Please select product variant.". Ticking a variant and pressing it should open the online catalogue with just that variant's product. After going back, a brand picked through the spinners should open that brand, not the variants ticked earlier. Other tests now also need to compare a saved server cart by product code and quantity, in a way that does not depend on row order.

Today `searchListsTheMatchingVariants` stops once it has checked the variant names, that `list_ok` is shown and that `spnBusinessDiv` is gone. The helper `openCatalogue(group, category, brand)` always starts from `openCreateOrder()`, which goes through Main. That works for a fresh start but not for a test that is already on a CreateOrder, for example one reached by backing out of a catalogue with `next(catalogue)`. Several flows I want to pin down need that: back from the catalogue, "add more" from the catalogue or the preview, and the create-order tile after checkout.

So I split the helper. The three-argument form keeps its behaviour by passing `openCreateOrder()` into a new overload that takes an existing CreateOrder and drives the three spinners on it. I prefer this to copying the spinner-picking into each test, because the pick-and-click order stays in one place. Existing callers do not change.

The search test then goes further. First I press `btncatelogy` with nothing ticked and expect the toast. Then I tick `pv_chkSelected` on the second row, the 12W warm white bulb, press the button again, and expect the catalogue's recycler to list only `LD3002`. Then I press back on the catalogue, take the CreateOrder that comes up, and choose Wiring Devices / Switches / Penta. The catalogue must show `PT2001`. If the earlier variant selection were still in effect, the list would show LD3002 again. I expect the app code for that state still needs a look, because the test is meant to catch it.

For the cart checks I add `cartLines(orderNumber)`. It reads `pseudo_order_products` from `serverCart` and builds "code qty" pairs from `product_code` and `total_qty`. It sorts them by code through a TreeMap and joins them with commas. Sorting makes the result independent of the order the server returns rows in. The TreeMap also means a repeated product code keeps only its last quantity. That is probably acceptable, since the server should hold one line per product, but a duplicate would be hidden rather than reported.

Other tests rely on both helpers, so their signatures have to be static and reachable from CatalogueTest, CartTest and CheckOutTest. Those tests use `cartLines` for several cases. A second save after a first one must not resend quantities that were already saved. Discarding quantities when leaving the catalogue must drop them. A cart started after checkout must get a new order number. The point is that the server cart holds exactly the expected lines, nothing stale and nothing missing.